Refund requests and order requests go through two separate copies of the same "post and take the message on a 200 reply" logic. The refund copy catches transport failures, logs them and shows the user a generic "请求失败，请稍后再试" error. The order path calls the network layer directly, so order requests may not report failures the same way. I want one shared way of posting to the server, so refunds and orders report failures identically and the rule only has to be kept right in one place.

Today RefundManager has a package-private static post(path, json, listener). It calls NetHelper.httpsPost on MainApplication.getBaseUrl() plus the path, then messageOn200(listener). Any exception is logged with android.util.Log under "RefundManager" and reported to the listener with "请求失败，请稍后再试", and the method returns null. Registering a refund, fetching refund detail and checking the refund password all use it. Over in OrderManager, the helper that fills in a missing mchId calls NetHelper.httpsPost(...).messageOn200 directly, with no catch of its own. That is the duplication, and the two paths probably handle a failed request differently.

I'm putting a single static post(path, json, listener) in OrderManager. The mchId helper delegates to it, and the refund calls use OrderManager.post instead of their local copy. I'm not moving the shared helper into BaseManager, which RefundManager extends. OrderManager doesn't extend it as far as I can tell, and it already owns the other request plumbing, such as the shared GSON. Because the refund classes live in a different package, the method has to be public. The refund calls deliberately go to the plain post, not the mchId-filling wrapper. checkRefundPwd and refundDetail already put mchId themselves, and I don't want to quietly add fields to the registration request. Once the local helper is gone, RefundManager no longer needs the Log and NetHelper imports. Its callers keep the null check, since the shared post still returns null on failure.

A test should pin down three things for a refund call going through the shared helper. A 200 reply yields the message text. A non-200 reply lets messageOn200 notify the listener and gives null. A thrown exception gives exactly one onError with the generic text and a null return, so the refund methods still return false or null.